The in-app purchase plugin hands results back to Dart through a mix of callback types. Some coroutines use a `channel.MethodResult` type, and others use an unclearly named `I3.l_2` type whose error method is called `a`. Every billing path, including query purchases, should take Flutter's standard method-channel result type. That makes the code consistent and lets results flow straight from the Flutter channel.

Today QueryPurchasesCoroutine stores its `listener` as a `channel.MethodResult`. Its constructor, `create` and `invokeSuspend` all pass that value along. `invokeSuspend` hands it to a `QueryPurchasesHandler` through `connectBillingClient`. The sibling coroutines for acknowledge, restore, get-products and purchase, and helpers such as LambdaCallback and QueryProductDetailsHandler, each hold one of two wrapper types. Nothing about their behaviour needs those wrappers. They need a success/error/notImplemented callback, and `io.flutter.plugin.common.MethodChannel.Result` is exactly that.

So I retype the field, the constructor parameter and the local copies in `create` and `invokeSuspend` to `MethodChannel.Result`, and I swap the import. The logic stays as it is: `throwOnFailure`, the try block and the `connectBillingClient` call. The same retyping applies to the other coroutines and callbacks. Where code calls the wrapper's `a(...)`, it becomes `error(...)`. QueryPurchasesHandler's constructor probably still needs its first parameter changed to match, and the plugin's method-call dispatcher should pass the channel's result through directly. I still need to check both. A test should confirm that a query-purchases call ends by invoking exactly one of success or error on the supplied result.